The product response handler no longer fits the rest of the code base. The fetcher's option lists, bulk-option list and size map now hold different element types than the ones the handler builds. The handler also still calls an older cart-lookup method and an older HTML-to-text helper. As a result, parsing a product response cannot compile against the current fetcher and database. The handler should build and store the same kinds of objects, and use the same lookups, that the rest of the code uses. Its parsing results must not change: the same cart lookup per store, the same options, sizes and product names.

The handler reads a product JSON response and fills the state held by `ProductFetcher`. It first counts cart rows for the product. When `vendorId` is "27858" it queries the "CUSTOM_CART_LIST" table, and otherwise "CART_LIST", through `LocalDatabase.getInstance().getCartItem`. It then fills the option list. In a default case it adds a single `CartOption2("null", dealPrice, "null", available, opAvailable)`, unless the bulk-order tag is "1". Otherwise it adds one `CartOption2` per option, with a selected flag that depends on whether the option was chosen or matches the cart's option id. Bulk options go into a separate list using the eleven-argument constructor, which carries min and max order values and three shipping prices. Sizes with `stock > 0` go into a map keyed by id as `PriceEntry` objects. Finally it builds a `Product` whose name is `HtmlHelper.fromHtml(productName,0).toString()`.

The problem is a type mismatch with the fetcher. `ProductFetcher`'s accessors now return `ArrayList<ProductOption>` from `getOptions` and `getBulkOptions`, and `LinkedHashMap<Integer, CartQuantity>` from `getSizes`. Adding `CartOption2` or `PriceEntry` instances to those collections will not type-check. The cart lookup and the HTML helper are in the same position. The database exposes the per-table product lookup as `queryProductOptions`, and the HTML conversion is `HtmlSpanner.fromHtml`. The same kind of alignment is going on in other classes: the file mockup adapter's image loading, the cart adapter's coloring lookup, and the loading controller's database access. This handler is one part of that sweep.

I could wrap or convert the old objects into the new types at each add, or keep a private adapter. That would only hide two parallel types behind one name, and the fetcher's field types already settle which one is meant. So I construct `ProductOption` and `CartQuantity` directly. I keep every argument in the same order: name, price, id, stock, selected flag, plus the extra bulk fields. The lookup call keeps the same product id and the same table-name choice. The vendor "27858" branch condition stays exactly as it is, so behaviour is unchanged.

The edge cases are about whether the new types are true drop-ins. `ProductOption` needs both the five-argument and eleven-argument constructors. Later code reads `.id`, `.name` and `.stock` from `getOptions(state).get(optionCount)` to build the `Product`, and compares `.id` against `productId`. Those public fields have to exist with the same meaning. The default option's id is the literal "null", which sends that comparison to the else branch, and that must still hold. `CartQuantity` needs the same five-argument shape `(id, productID, name, stock, 0)`. `queryProductOptions` must return whatever `res` is declared as and accept a table name. `HtmlSpanner.fromHtml` must take `(String, int)` and return something whose `toString` gives plain text. I still need to check each of these signatures.

Anything else that reads the fetcher's options or sizes and still expects `CartOption2` or `PriceEntry` probably needs the same update. That includes adapters and the product screen, and I'll search for remaining uses. If nothing else references the old types or `getCartItem`, they may be removable, but I'll confirm before deleting anything.

A test should feed a canned product response and pin down several results. For vendor "27858", the custom cart table is queried, and for any other vendor the normal one is. The options list holds the expected names, prices, ids, stock and selected flags. The bulk list carries its order limits and shipping prices. Only sizes with positive stock appear. The built `Product` has its HTML-stripped name and takes the selected option's id and stock when one is chosen.